The background-render and key-press overrides in the genie chatting screens use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and review. They should have descriptive names that match what the values mean: mouse coordinates, scan code and modifiers.

In GreenGenieChattingScreen, m_7286_ takes the GuiGraphics, partial ticks and two ints named gx and gy. The body never seems to treat those ints as anything but the mouse position the renderer passes in. m_7933_ takes key, b and c. It consumes key 256 by calling m_6915_ on the player and returning true. Every other key goes to super with b and c unchanged. The names b and c hide that these are the scan code and modifier bits. I rename them to mouseX, mouseY, scanCode and modifiers and update the super call to match. The behaviour stays the same: the 256 check, the true return and the delegation all remain.

The same pattern appears in many sibling screens, including GenieChattingScreen, GreenGenieChattingBaseScreen, and the numbered GenieChatting screens. I apply the identical rename across all of them so they stay consistent. Renaming parameters cannot change overriding or call sites, so it needs no new test. A compile is enough, plus a quick check that escape still closes each screen.